The event record type stores an event name and a site name, but its fields, constructor parameters and getters call them white and black player. Anyone reading the game assembler sees the event being set from a "white player". The names should say what the data actually is.

GameMetadata holds two strings, a LocalDate and an int round, and it has an EMPTY placeholder. Null strings become empty and a null date is kept. The class is used as the event table entry: GameAssembler looks it up with the header's event index and calls getWhitePlayer for setEvent and getBlackPlayer for setSite. The player names come from PlayerNames instead. So the current names are simply wrong, and the call sites read like a bug even though they behave correctly. I'll rename the fields, the constructor parameters and the accessors to eventName/getEventName and siteName/getSiteName.

This is a pure rename, so the null-to-empty handling, the date and the round stay exactly as they are. The rename could be wider than the one class, but OpponentNames, ChessGameData and GameAssembler are being given the same treatment. Every caller of the old getters has to move over, and I should search for the remaining users. A test should confirm that getEventName and getSiteName return the constructor values and return "" for null input.